The start page's reload and pull-to-refresh keep listening to the stored app config after they finish. Each later config change re-applies the old campaign result into the state. Repeated refreshes pile up listeners that all keep writing state. Each reload or refresh should read the config as it is at that moment, fetch campaigns once, and update the state once.

Right now `load` combines `repository.observe()` with a one-shot flow that fetches the promoted campaigns, and collects the result on main. The fetch flow completes after one emission, but `combine` keeps running while the config flow is alive. Any later config emission rebuilds the state from the stale `result` and clears `isLoading` and `isRefreshing` again. Worse, every call to `reload()` or `refresh()` starts another collection, so the listeners add up and race each other.

I'll switch to a single coroutine via `launchMain`. It takes `repository.observe().first()`, then calls `fetchPromotedCampaigns()`, then does one `updateState`. `first()` suspends until the repository has a value, so a config that is not yet loaded is still waited for. The error mapping to `R.string.error_try_again` and `loaded(config, result)` stay as they are. The imports for `combine` and `flow` go away, and `first` is added.

Live config updates between refreshes are deliberately given up. The KDoc should say "as stored now". A test should check two things. First, a config emission after loading does not change the state or clear flags again. Second, two refreshes in a row cause exactly one state update each.